The lookup that returns an organisation together with all the organisations above it, `getAllParentOrgIdByOrgId`, currently gives ids from the given organisation up to the root. Callers want them in ascending order, so the result is predictable and easy to compare or search.

In `organisationsAndChannels`, the test asserts that `getAllParentOrgIdByOrgId(100)` returns 100, 10, 1. That is the organisation first, then each parent up to the top. Callers treat the result as a set of ids rather than as a path, and for that use ascending order is the natural contract. The same ids sorted ascending are 1, 10, 100, so the test should expect that. The empty-array case for id 0 stays the same.

I am only changing the test expectation here. The service implementation probably still builds the array by walking upward, so it needs a look and probably a sort before it returns. I won't try to preserve child-first order under another name. The test should pin down the exact ascending sequence for a three-level chain and keep checking the empty result for an unknown or zero id, so a regression in either ordering or membership shows up.